The adapter callbacks in the settings expandable list, and in the other list and grid adapters, name their index parameters "persion", as in groupPersion and childPersion. That looks like a misspelling of "position". It makes the code harder to read and search, and it does not match the parameter names in the framework methods these adapters override. I want these parameters to read as positions throughout, so the code says what it means and matches the platform conventions. Behaviour must stay exactly the same: same indexing, same selection types, same titles and icons.

In the settings list adapter, getChildView takes groupPersion and childPersion. It computes a flat index i as groupPersion * 4 + childPersion and uses that index to look up the registered ChildView in variable.listChildView. It then chooses a select type from 0 to 8 with a chain of group and child comparisons, and sets the title from variable.child[groupPersion][childPersion]. getGroupView takes groupPersion, picks the icon from variable.group[groupPersion], and shows the save and about buttons only when groupPersion is 0. The logic is sound. The names are the problem. "Persion" reads like a typo for "position", and anyone grepping for position handling, or comparing against the getChildView and getGroupView signatures they override, trips over it.

The fix is a pure rename: groupPersion becomes groupPosition and childPersion becomes childPosition, in every use inside both methods. Parameter names are not part of a Java method's override signature, so the @Override methods still match and nothing outside the method bodies sees the change. I considered also cleaning up the stride-4 indexing, which the existing comment already flags. Group 0 must have at most 4 children or its keys overlap group 1's. That is a behavioural question, though, and folding it into a naming cleanup would muddy review. The arithmetic, the comparison chain and the select type numbers stay exactly as they are.

The same misspelling runs through the sibling adapters: the analysis grid, the function grid, the news list and the comparison list. Their getItem, getItemId and getView all take persion. I rename those to position too, in every use: the sbArray lookups, the icon arrays, the listNews and listPower gets, the iconView tag, and the listPowerBool lookup. In InitAnalysisGridView there is one spot to watch. The comparison variable.position == persion becomes variable.position == position. The field access is qualified by variable, so the new parameter name cannot shadow it, and the comparison still means the same thing. setChiledAdapterView in LayoutSettingListView also takes a persion, but there it is the flat key from getChildView, not an adapter position. Calling it position would mislead, so I name it index. I leave the method's own odd spelling alone, because renaming it reaches callers and is a separate change.

For edge cases, the only real risk in a rename like this is a missed occurrence, which would fail to compile, or a new name colliding with a field or local in scope. The compiler catches the first. For the second, I check that nothing named groupPosition, childPosition, position or index is already a local in these methods. In the analysis grid, the variable.position comparison is the one place where the field and the new parameter share a name, and qualifying the field with variable keeps them apart.

No new test should be needed, since behaviour does not change. If there is coverage for the settings adapter, it should still show the same things. Group 1 child 2 maps to key 6 and select type 6 with the birthday value. Group 0 shows both buttons. Each grid cell shows its highlighted icon exactly when it is selected.